The language-toast helper and the weight-display code in MainController use a bare `i` for string values: a language code that later becomes a display name, and a formatted weight. The toast call also passes a magic duration of 0, with a comment explaining that 0 means short. This makes the code hard to read and easy to misuse. I want descriptive names and the named toast-length constant, with behaviour left exactly as it is.

In showLanguageToast, the parameter `i` holds a language code. When the call is off the main thread, it is copied into `i0` for the Runnable that reposts the call. Otherwise the code walks Locale.getAvailableLocales(). On the first case-insensitive match, `i` is overwritten with the display language, and then `i` goes to Toast.makeText with a literal 0, which the comment explains is LENGTH_SHORT. In the weight-reading callback, `i` is also the padded weight string that gets a leading space when it is five characters long. Nothing is broken. The names just read like loop counters, and the 0 needs a comment to make sense.

I'll rename the parameter to `language` and the captured copy to `code`. I'll pass Toast.LENGTH_SHORT directly and drop the comment. The parameter is still reassigned to the display name, and I'll keep that. Splitting it into a separate result variable would be slightly cleaner, but the reassignment mirrors the existing logic and keeps the change purely cosmetic. The final copy is still needed for the anonymous class, so it stays. In the weight block, `i` becomes `text`. The length-5 padding and the showResult arguments do not change.

The only risk is a missed occurrence, for example an `i` inside the Runnable still pointing at the parameter, and the compiler will catch that. Callers pass the argument by position, so they are unaffected. A test could check that showing "en" produces the English display name as a short toast, and that a five-character weight is shown with one leading space.